The HistoryLoadCoroutine class does not compile. Its constructor assigns fields before calling the superclass constructor. Its invoke method casts raw arguments straight to scope and continuation types that do not match what it receives. The class should build and keep its current behaviour.

Today the constructor stores context, viewModel, skipLatest and range and only then calls super(2, continuation). Java requires the superclass call to be the first statement, so the class fails to build. The fix is to move super(2, continuation) to the top and leave the four field assignments as they are. No field depends on anything the superclass sets, so moving the call does not change what ends up stored.

In invoke, the first argument is cast directly to the CoroutineScope type that p0 is declared as, and the second is cast straight to Continuation for create. The arguments arrive as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, which are probably not the same types that create expects. A direct cast would not type-check, or could fail at runtime. So I cast each argument to its kotlin type and pass it through an adapter: a9.a0_2.adapt for the scope and h8.c_2.adapt for the continuation. What those adapters do is unclear from their names, so I still need to check that they preserve identity and cancellation. Everything else in invoke stays the same: it builds a fresh instance through create and runs invokeSuspend with KotlinUnit.INSTANCE. A test should pin down that invoke returns what invokeSuspend produces, and that the new instance carries the same context, view model, flag and range.